The helper that checks whether a role is already stored locally is named `selectCount`, yet it returns a boolean. Callers read as if they get a row count, which is misleading. Rename it so the name says it answers "is this role already saved?", and keep the SDK code and the tests consistent. Also tidy the test casts that are no longer needed.

`CreateRoleTable.selectCount(roleId)` runs a `SELECT COUNT(*)` on the create_role table, but it hands back a boolean. The comment above it says it answers whether the role has already been saved. When `RoleCreateResult` fails, it calls this to decide whether to store the role locally, and the tests assert on it with assertTrue/assertFalse. The name hides that it is a yes/no check, so I am renaming it to `exists`. That matches the comment and how every caller uses it. I am keeping the query and the open/close logic as they are; this is only a rename. In the same class, `open()` calls `SGCore.instance().getmContext()`. That accessor is being renamed to `getContext()`, so this call has to follow. Other uses of that accessor probably need the same change, and I still need to check them.

In the tests, the `ADD_ROLE` retry test should now check `exists("r2")` is true and `exists("r1")` is false. That pins down that only the role whose upload failed is kept. It sits alongside the existing `storedRoles("r2")` count of 1. While I'm in the test file, I'm dropping the redundant `(WebView)` cast on `findViewById`, because the generic return type already infers it.